Items that have a discount price but no regular price currently show a price of 0 on the retail shop homepage. They should show the discount price. The same fix is needed in the other listings, so that such items display and sell at their real price.

The homepage bind code shows the struck-through old_price only when both dprice and prices are non-zero. In every other case it hides old_price and unconditionally sets dprice = prices. That is right when dprice is 0, because the regular price becomes the main price. It is wrong when dprice is set and prices is 0: the discount price is overwritten with 0, so the integer/decimal split then renders 0. I will keep the both-non-zero condition as it is, since the strikethrough only makes sense when there is an original price to strike. In the else branch I will only fall back to prices when dprice is 0. The comment should describe this.

The sibling adapters and activities get the same correction: DoubleGoodsAdapter, CommonDoubleGoodsAdapter, DistributionRecordsActivity, FragmentTypeGoods, and the cart price in GoodsDetailsActivity. A test should pin three cases. dprice 12.5 with price 0 shows 12.5 with no strikethrough. dprice 0 with price 30 shows 30. Both non-zero shows dprice plus the struck-through original.